The SMS confirmation steps in the transfer tests wait for the one-time code field to show on its own. A real user first taps "Get the code" before the field appears. The tests should do the same, so that they exercise the flow users actually follow.

In TransferJobsTest, after the user picks "One-time password by SMS", the tests call driver.runUntilShown on the execute or confirm screen and wait for "confirmation_code_otp". They never touch the "text_get_code" control. That skips the step a user takes to request the code. The same wait is repeated in AppStart's login-style confirmation and in the card block test. So I want a single shared helper in AppStart that takes the driver and a screen class name. It waits for "text_get_code" and taps it, then waits for the code field on that same screen. Keeping the waits per-screen matches the existing runUntilShown style.

Both call sites in this test switch to AppStart.requestSmsCode. That covers the execute screen in the branch transfer and the helper that returns the requisites confirm screen. The callers still type the code and confirm as before. A test should pin down that the code field appears only after "Get the code" is tapped. It should also check that the transfer flows still reach their results with the simulator's code.